The reactive plumbing in the player-settings provider, and the same pattern across other view models and controllers, calls into the Observable2, FatalErrors and ErrorReporter6 helpers through single-letter members such as k, a and the static a. A reader cannot tell which call subscribes, which one reports an error, or what the buffer-size constant means. Give these members descriptive names that say what each one does. Behaviour must stay exactly the same, including the NullPointerException wrapping, so later changes to this code can be reviewed with confidence.

Each provider method builds an observable chain and then subscribes inside a try block. A NullPointerException passes through unchanged. Any other Throwable goes to FatalErrors.a and then ErrorReporter6.a, and is rethrown as a NullPointerException with the original as its cause. The subscription itself is Observable2.k, and the buffer size comes from the static Observable2.a. Those names tell a reader nothing, and the comment above the first try block has to explain the members rather than the logic. The fix is naming only. In both try blocks, k becomes subscribeActual, FatalErrors.a becomes throwIfFatal, ErrorReporter6.a becomes onError, and the static field becomes BUFFER_SIZE.

I rename the members where they are declared rather than wrapping them in well-named helpers. Wrappers would leave two names for one thing, and every caller in EngagementPanelViewModel, EngagementPanelController, AnchoredBarLayouter and PlaybackClient repeats the same pattern anyway. All of those call sites have to move together, and the remaining unseen files still need a look. The comment describing the error path should use the new names.

I leave bvlt, ErrorReporter6.r, ErrorReporter6.j and the scheduler getClass null check as they are. Their roles are unclear to me, and renaming them is separate work. The order of operations must not change: throwIfFatal runs before onError, the manager is returned only after the second subscribe succeeds, and the NullPointerException message text stays identical. A test should pin down that a non-NullPointerException thrown from subscribeActual still surfaces as a NullPointerException whose cause is the original, and that a null scheduler still throws.